The no-username version of getUserPreferences always returns the app preferences. An account that logged in the older way keeps its user settings in a separate file named after its user id, so those settings go unread. The call should return that user's file for such accounts and keep returning the app preferences for everyone else.

Right now the static getUserPreferences(Context) just hands back getAppPreferences(context). The instance overload delegates to it, so both ignore how the account logged in. The comment assumes user preferences without a username live in the app file. That does not hold for accounts logged in with the older mechanism, flagged by LOGGED_IN. Those keep their preferences in a per-user file keyed by the user id. I can reach that file through the existing two-argument getUserPreferences(context, name), passing the USER_ID int as a string, instead of adding a new lookup.

The condition needs care. LOGGED_IN has to be true and LOGGED_IN2 false, so a newer-style login still gets the app file. If USER_ID is missing it defaults to 0, and the user file becomes "0", which I still need to check is acceptable. I should update the instance method's javadoc to match. A test should pin down all three cases: not logged in, old login only, and old plus new login.